The four methods on NativeAdStyle29 that display an app's MIIT filing details (version, developer, privacy agreement, permissions list) have unreadable names. That makes fillAppMiitInfo hard to review and the style awkward to call. They should have descriptive names that say which field each one sets.

Right now fillAppMiitInfo in NativeAdLoader checks that nativeAdData and its getAppMiitInfo() are non-null. It then passes the version name, author name, privacy agreement and permissions URL into NativeAdStyle29 through methods called Iiii1lI1, i1iI11i1, lil1lI11l1 and IIiI1ll. Only the Chinese comments and the setInfoText calls in the style's methods show which one fills which view (style29_version, style29_author, style29_privacy, style29_permissions). One misplaced argument would silently put text in the wrong row.

I'm renaming them setVersionName, setAuthorName, setPrivacyAgreement and setPermissionsUrl. Each name matches its parameter and the AppMiitInfo getter feeding it, so each call reads as a direct field copy. The bodies keep delegating to setInfoText, and the null guard stays as it is. Behaviour doesn't change.

Both the style class and this loader get renamed together. Other callers of the old names probably exist elsewhere and still need a search. A test should check that each AppMiitInfo field lands in its matching view ID.